The offline-auth library has renamed its entry points. The SDK manager class and the class that holds the stored FIO key have new names. Because of this, the deregistration activity no longer compiles against the library. It needs to use the renamed classes. Deregistration must behave exactly as it does now: reject an unregistered user, clear the stored key, and return it to the caller.

Right now the deregistration activity imports FioKeyStore and UafClient. In onCreate it sets the app context on UafClient if none is set yet. It then reads the FIO key from FioKeyStore. If the key is null or blank, it calls onError with USER_NOT_YET_REGISTER and returns. Otherwise it sets the stored key to null before building the result intent. The library now exposes the same operations on classes with other names: getAppContext, setAppContext, getFioKey, isNullOrBlank and setFioKey. The sibling activities, the fingerprint-change task, AuthFlow and AuthenticationActivity are all moving to the new names together. This activity has to follow, or the build breaks.

I am keeping this a pure rename. The method names and call order stay as they are, and so do the existing comments about clearing before sending. I am not adding a wrapper or alias for the old class names, since every caller moves at once. I also leave the fact that the key is cleared before the result is sent exactly as it is. A test should cover two cases. With no key stored, the activity ends through onError with USER_NOT_YET_REGISTER and nothing is cleared. With a key stored, the store is null afterwards, and the key that was read goes back to the caller. Any other callers of the old names still need a check.